After the menu screen loads the user's settings, the user is never marked as in search, because the settings mapping that did this is overwritten. The effective mapping should mark the user as in search on every successful settings load.

In the MenuViewModel constructor, profileEvent is assigned twice. The first assignment switch-maps refreshTrigger onto settingsRepository.getSettings() and calls userInfoRepository.setInSearch(true) when the Resource status is SUCCESS. It is then immediately replaced by a second switchMap that only wraps each result in Event::new. Only the last assignment is what observers see, so the setInSearch side effect never runs. The comment above the first block even says so.

I'm keeping the structure and putting the side effect into the surviving mapping: check r.status == Resource.Status.SUCCESS, call setInSearch(true), then return new Event<>(r). Deleting the first, dead assignment would be cleaner, but I'm only aligning behaviour here and updating its comment so it no longer claims the side effect is lost. Loading and error results must not flip the flag. Because this lives inside Transformations.map, it only runs while profileEvent has an active observer, and it runs again on each refresh. A test should fire refreshTrigger with a successful settings resource and verify setInSearch(true) is called. It should also verify that the call does not happen for a non-success status.